Players who share a result cannot use their own picture as the CD background on the share card. They need a way to pick an image from the device gallery, crop it to a square, and have it saved and uploaded for the current share so the shared page shows it. Today the activity has no way to start or finish this flow.

Right now AppActivity creates the login, pay and scene helpers in its setup code. Its onActivityResult only passes results on to PayAgentHolder and QQLogin. A gallery pick followed by a crop is two round trips through startActivityForResult, so whatever drives the picker needs both the activity, to launch intents, and the activity's results. I'm putting that flow in a PictureSelector in the util package. It is built with the activity during setup, after the existing listeners, and held in a public field, mPictureSelector. The game glue can call openGallery on it, and the test can reach it and attach a change listener. Each result is forwarded to it after the pay and QQ handlers. Request codes are probably what keep the three apart, which still needs a look. There is also a new IActivityResult interface; the selector may implement it.

The selector calls the new HttpUtil.startUploadImage, which takes no argument, reads the saved CD background from the app's file storage itself, and sets the ShareCommons flags. A Robolectric test should cover the pick intent, the request codes, the crop extras and the output file, the report of the gallery open, and the callback once the crop comes back.